The aircraft list's view model cannot produce its own data. Today it is just a holder for three flows (the fleet, the active pilot profile, and that profile's aircraft names), and whoever builds it has to supply them. The list should get them on its own from the aircraft store and the pilot repository. The fleet should be read fresh each time the list is shown, and the filter should follow the active profile's suggested aircraft types. Until this works, the list cannot stand on its own.

Right now `ha` is an open ViewModel whose constructor takes three ready-made StateFlows, `a`, `b` and `c`. It does no work of its own, so the fleet, the current profile and the profile's aircraft names all have to come from outside. I want it to take an `AircraftDao` and a `PilotRepository` and build the three flows from them in `viewModelScope`. The field names and types stay the same, and they stay `@JvmField`, so the composables that read `a`, `b` and `c` keep working.

For the fleet, I wrap a single `aircraftDao.getAll()` call in a cold `flow`. I turn it into state with `SharingStarted.WhileSubscribed(0)`, so the upstream stops as soon as the list goes away and the DAO is read again when it comes back. That is what "read again each time the list is shown" means. The initial value is an empty list.

The profile comes from `repository.mapTypeFlow`, cast to a nullable `PilotProfile`. It gets a 5000 ms grace period so that a configuration change does not restart it. `c` is derived from `b`: the profile's `suggestedAircraft`, or an empty list when there is no profile. I derive it from `b` rather than from the repository again so that both always agree.

I still need to check that `mapTypeFlow` really emits `PilotProfile` values. I also need to find every place that constructs `ha`, probably a factory or DI module, and switch it to the DAO and repository.

A test should pin down three things:
- `a` emits the DAO's list after a subscriber appears, and re-reads it after the subscriber leaves and returns.
- `c` becomes empty when the profile is null.
- `c` follows changes to the profile.